Our view-binding classes find child views through several in-house lookup helpers. The helpers live in different packages and take different method names (findView, findChild, findChildView), so every binder reads a little differently and we maintain our own copies of a plain ID lookup. We want all of these binders to use the standard AndroidX view-binding lookup instead. Nothing visible should change: the same views are still required, and a missing view still produces the same error naming that view. The point is one familiar call everywhere and less custom code to maintain.

The main screen binder (MainBinding) builds its holder through a deep chain of nested checks. Before each lookup it sets viewId to the ID it is about to look for. It then casts the result of ViewFinder.findView(view, id) to the expected widget type and goes on only when the result is non-null. Some views are stored in the holder: adFrame, cvToolbar, des2 to des4, ivGuide, ivPremium, ivSettings, tv2 to tv4, tvSameNetwork, tvTitle and view1 to view4. Others, such as btnConnect, clLastItems, des1, iv1 to iv4, scrollView and tv1, are only checked for presence. If any check fails, viewId names the first missing view in the error. Partway through, the root itself is cast.

The problem is not a wrong result but inconsistency. This binder imports ViewFinder from viewutil and calls findView. RemoteLayoutBinder imports one from views and calls findChild. FireRemoteBinder imports one from b1 and calls findChildView. The b1 package name is unclear to me. The language binder uses the viewutil one again. These are three helpers doing the same job: find a descendant by ID or return null. Anyone reading a binder has to confirm which one it is, and every helper we own is code we have to keep right. AndroidX already offers ViewBindings.findChildViewById for exactly this, and it is the call view binding normally uses.

I want the smallest substitution that keeps everything else as it is. In each binder I switch the import to androidx.viewbinding.ViewBindings and replace each lookup call with findChildViewById, passing the same root and ID. I leave alone the nesting, the viewId assignments, the casts before the null checks, the presence-only checks, the root cast and the order of arguments to the holder constructor. I could also flatten MainBinding's nested ifs into the labelled-break style that RemoteLayoutBinder and FireRemoteBinder already use. That would mix a readability refactor into a dependency swap, though, and make it harder to confirm that no behaviour changed, so it can come later.

The main risk is any small difference in semantics. As I understand it, findChildViewById returns null when nothing matches and searches the descendants of a ViewGroup. The old helpers probably did the same, but I still need to check each one. In particular I need to see whether any of them also matched the root itself, or behaved differently when handed a non-ViewGroup. The casts still happen before the null check, so a view that exists but has an unexpected class will still throw ClassCastException rather than the missing-view error. That behaviour is unchanged. I also need to confirm that the viewbinding artifact is on the module's classpath, since this import now depends on it.

This is not limited to this file. RemoteLayoutBinder, FireRemoteBinder and the language binder need the same switch, and there are probably more binders that still import one of the three helpers. I will search for every import of a ViewFinder class and convert them all. Once nothing references the old helper classes they can probably be removed, but I have to confirm that no non-binding code still uses them first.

A test should inflate the main layout and assert that binding succeeds and exposes the stored views. It should then remove one required ID at a time, including a presence-only one such as iv1 or scrollView, and assert that binding throws and that the error names that ID. With two IDs removed, the error should name whichever comes first in the lookup order. A layout whose root is not the expected type should still fail with a ClassCastException. Running the same checks against the other converted binders would show that the switch left their behaviour unchanged.